In the NetTraffics formatting code that turns byte counts and speeds into readable text, the scaled number passed into the localized strings is held in a variable whose name says it is a string, though it is a Float. Readers may think the text is already formatted. The name should match what the variable holds. Output must not change.

The formatter works out an exponent from the log of the value against the unit base, clamped between 0 and 3. It divides the value by unit raised to that exponent and converts the result to a Float. It then picks a bits-per-second resource or a byte-volume resource by exponent and passes that Float to res.getString as the format argument. The variable is called unitString, which is wrong. Nothing in it is a string. It is the scaled number that the resource's format placeholder turns into text. Someone editing this could easily wrap it in a second format call, or expect a string placeholder, because of the name.

I rename it unitValue everywhere it is used: the three speed branches, the gigabit fallback, and the four volume branches. That is a pure rename. The type, the arithmetic, the exponent clamping and the choice of resource stay exactly the same, so formatted output should not change. I am not changing the format strings here. Whatever the resources expect, they get the same Float they got before. A test would only need to confirm that known inputs, such as 1536 bytes, still give the same strings for both speed and volume.